When the store owner leaves the wallet screen (balance and account log), the screen is not let go of by its request presenter, so it can stay held after closing. Leaving should release the screen so it is not kept alive.

In BaseActivity's setup, the loader is only created when `loader != null`. A fresh activity probably starts with no loader, so `createLoader()` never runs. That probably means whatever hooks the presenter to the screen's lifecycle is never set up, and nothing clears the presenter's reference on exit. The fix is to invert the check to `loader == null`. That creates the loader once, and any loader a subclass has already set is left alone. I fix it in the base class rather than clearing the reference in the wallet screen alone, because every screen shares this setup.

I also need to look at PaintDividerDecoration. It casts `parent.getLayoutManager()` straight to GridLayoutManager, which would throw for a list with a plain linear manager. I want it to use the GridLayoutManager only when the manager really is one, and to skip the vertical-grid branch otherwise.

The existing wallet test should then press back. It should assert that the `WalletRequestPresenter` behind `screen.presenter` has a null `view`, which pins the release on leaving.